Several local variables in the library UI have cryptic or misleading names. Examples are a one-letter `s` for the sort icon's accessibility description, `it` for a grid item, `u` for a tile size, and `isScrolling` for a drag flag. Rename them so the code says what each value holds, with no change in behaviour.

In the sort control, the composable builds one string from the sort title, a colon and the active sort's label. It stores that in `s`, and the string is used only as the icon's content description in icon-only mode. The existing comment already explains the purpose, but the name `s` gives a reader nothing. I'll rename it to `description` and update its single use in the `Icon` call inside the `IconButton`. The text-button branch passes its own `stringResource(R.string.sort_title)` and does not touch this variable, so it stays as it is.

The same pass covers sibling renames elsewhere: `openRepoLabel`, `item`, `tileSize` (along with its reference in a comment), `isDragged` and `filterStrip`. I'm also trimming a `Counters` comment that wrongly mentioned puzzle filtering. These are pure renames, so no new test is needed. What matters is that the build compiles and the accessibility description text comes out unchanged.